The chunk code hard-codes the chunk edge length as the number 16 in many places: the meshing loops, the wrap-around into neighbouring chunks, the ground-height search and prop placement, plus related spots in the object, path-finding and world-generation code. The same value is also written as bit shifts of 8 and 4 when indexing the grid. Nothing is broken today, but the size is impossible to find or change in one place, and it is easy to miss an occurrence. Every one of these uses should follow the single chunk-size definition, and behaviour must stay exactly the same.

The grid is a flat byte array indexed as (x << BIT_X) + (y << BIT_Y) + z. Chunk already uses BIT_X and BIT_Y for that indexing, for example in the prop-placement block. The loop bounds and range checks around it are still bare 16s. The mesh builder walks x and y from 0 and z from 3 up to 16. The ground lookup moves an out-of-range x or y into the adjacent chunk by adding or subtracting 16, then searches upward with i < 16. The prop block guards its writes with x, y and z < 16. If these bounds and the shift constants ever disagree, the code writes or reads past the cell layout, and nothing ties them together today.

I'll use the named chunk-size constant, Chunk.CHUNK_SIZE, everywhere the 16 means "cells per axis". That covers Chunk, the global-position and groundDist code in ChunkObject, the neighbour hopping and column scan in ChunkAbstractPath, and both world generators in ChunkManager. Where ChunkAbstractPath and ChunkManager shift by literal 8 and 4, I'll switch to Chunk.BIT_X and Chunk.BIT_Y so index building matches Chunk's own. I'm not adding a coordinate helper or changing the array layout, because that would alter behaviour instead of just naming the value.

Some literals stay as they are. The clamps to 15 in the ground search and in groundDist, and the c = 15 start in groundDist, are really "size minus one". I'm not touching them now, so they still need a look before anyone actually changes the size. The 10×10 paths loops in ChunkAbstractPath are a separate dimension and are not chunk size. Several comments still describe the layout in terms of 16 and 256; they stay accurate while the value is 16. The neighbour wrap still handles only a single-chunk step, so an x or y of −17 or lower, or 32 or higher, would not land in range. This refactor doesn't change that.

Because the value doesn't change, a test should show identical results. The flat world generator should still produce the same tiles, for instance index 565 for tx=2, ty=3, z=5. Mesh vertex counts and the hasWater flag should be unchanged for a known chunk. Ground-height lookups at x or y of −1 and 16 should still resolve into the neighbouring chunk, and ChunkObject's global position should still equal chunk × 16 plus the local offset.